The transports that talk to the printer (the shared Bluetooth/Wi-Fi stream service, USB, and the handler that relays their events) signal each other with bare numbers: message kinds 1 through 6, connection states 0/1/2, process codes like 21 and 22, and bundle keys typed as the literal strings "device_name" and "toast". Nothing ties these to the public message and state values that apps receive, so a sender and receiver can drift apart without any compiler complaint, and the code is hard to read. All of these should use the library's published named values, with no change in behavior.

Today the stream service keeps its own private STATE_NONE, STATE_CONNECTING and STATE_CONNECTED ints (0, 1, 2) and posts to its Handler with literal what-codes. A state change goes out as 1 with the state in arg1. Reads go out as 2 with the length in arg1 and a copied byte array. Writes are 3 with the buffer as obj, the device name is 4, and toasts are 5. The last two carry bundles keyed by hand-typed "device_name" and "toast". The class comment spells out this numbering because the code doesn't. The USB service and PrinterDevice use the same scheme, plus a 6 for log text, and PrinterHandler switches on the same literals.

The real problem is coupling through magic numbers. PrinterHandler holds back the connected state, issues process 22 to read the printer model, and later forwards the state under that process. It also treats 21 on a write event as firmware-update completion. Those meanings live only in comments. Any sender that renumbers something or mistypes a bundle key breaks silently. The library already publishes BixolonPrinter constants for message kinds, states, process codes and the DEVICE_NAME/TOAST keys, presumably because applications read these same messages once they are relayed. So the honest fix is to point every transport at those constants.

I could keep the private state constants in the stream service and only name the message kinds. That still leaves a second definition of "connected" that has to match what PrinterHandler compares arg1 against. I'll delete the private ones and use BixolonPrinter.STATE_* everywhere: the constructor, setState callers, stop, connectionFailed, connectionLost, and the guard in write. Another option is a shared internal interface of codes, but that would duplicate the public values instead of guaranteeing they agree. I'll rewrite the class comment in terms of the names rather than the numbers.

For behavior to stay identical, each BixolonPrinter constant has to equal the literal it replaces. MESSAGE_STATE_CHANGE must be 1, MESSAGE_READ 2, MESSAGE_WRITE 3, MESSAGE_DEVICE_NAME 4, MESSAGE_TOAST 5 and MESSAGE_LOG 6. STATE_NONE, STATE_CONNECTING and STATE_CONNECTED must be 0, 1 and 2, PROCESS_UPDATE_FIRMWARE 21 and PROCESS_CONNECTED 22, and the key strings must match. I still need to look at BixolonPrinter to confirm this. If any value differs, the rename quietly changes what applications see. The constants also have to be compile-time finals, since PrinterHandler now uses them as switch case labels.

The other senders change in step so nothing still speaks raw numbers. That covers PrinterHandler's switch and relays, UsbService's disconnect, log, device-name and toast messages, and PrinterDevice's start, write echo and read posts. In UsbService the interface class 7 becomes UsbConstants.USB_CLASS_PRINTER. Two small cleanups ride along: the unused obj local in the write case goes away, and the bulkTransfer result is renamed from index to transferred, since it is a byte count. Other files that use these literals probably also need a look.

A test should pin the wire contract. Drive a StreamService with a fake Link and a recording Handler, then check several things. Connecting should yield MESSAGE_STATE_CHANGE with STATE_CONNECTING, then MESSAGE_DEVICE_NAME with the name under DEVICE_NAME, then STATE_CONNECTED. A read should give MESSAGE_READ whose arg1 equals the copied array's length. A write should echo MESSAGE_WRITE, and write while not connected should send nothing. A failed connect should give a TOAST of "Unable to connect device" followed by STATE_NONE. A lost link should give "Device connection was lost" only for the current thread. A separate assertion that the constants keep their old numeric values would catch accidental renumbering.